The saved-items screen tracks whether its list is in normal or edit mode with a boolean called `tag`. The name says nothing about what true or false means, yet the same flag is passed to the list adapter inverted on rebuilds and un-inverted when the edit button is toggled. That makes the code easy to misread. The handler also matches the adapter's remove-collect message against a bare 120. I want the flag and the message case to say what they mean, with no change in behaviour, consistent with the same cleanup in the message screen.

Today `tag` starts true, and true means the list is in normal (non-edit) mode. `initCollectList` builds the `RecordListAdapter` with `!tag`. `updateEditUi` builds it with `tag` as it stands before the flip, then flips it. Both paths hand the adapter "edit mode on" exactly when the screen is entering or staying in edit mode. Someone reading `!tag` in one place and `tag` in the other has to work this out from the comment, and the current name gives no help. The handler's `case 120` has the same problem: the number only makes sense if you already know the adapter posts it after a collect is removed, and that message leads to `initHttpData`.

I'm renaming the field to `isNormalMode`, because that states the true case directly and matches the name the message screen's flag is getting for the same concept. The other option is to invert it into something like `isEditMode`. That would remove the `!` in `initCollectList`, but it would also invert every branch in `updateEditUi` and break symmetry with the message screen. A pure rename carries no risk of flipping the logic. I'm keeping the passing convention as it is and rewording the field comment so it describes it with the new name.

For the message id I'm switching to `RecordListAdapter.RemoveCollect`. It is probably a constant on the adapter equal to 120 and final, which a switch case requires. I still need to confirm that it exists with that value, and that the adapter sends exactly that `what` when removing. Otherwise the reload after deletion silently stops happening.

Nothing else in this class should need to change beyond the field, its five uses in `updateEditUi`, the one in `initCollectList`, and the comments. I'll search for any other reference to `tag` in the file so none are missed. A test should show that entering edit mode, reloading via a remove message, and leaving edit mode still give the adapter the same boolean values as before. It should also check that the toggle icon alternates between `top_bar_complete_icon` and `msg_edit`, and that removing an item still triggers `initHttpData`.